The shared base class for view screens in app.screens goes by the name AbstractViewScreen. The screen hierarchy is meant to use a different name for it. Every screen controller and helper that extends or holds that base should refer to the renamed class, so the project builds and behaves exactly as it does now.

PreviousMapsController imports app.screens.AbstractViewScreen and extends it raw, without type arguments, while implementing PreviousMapsScreen. The base class is being renamed to ScreenBase. Once that happens, the import and the extends clause stop resolving. That is the only reason this file needs touching. Its behaviour, including the LaunchMode.START_FOR_RESULT default and the in-place handling of regionSelections, does not change. I keep the raw extends as it is rather than adding generic parameters. Adding them would be a separate cleanup.

The rename has to land everywhere at once. That means the Java subclasses, the Kotlin AdrCodeListController, and code that holds a reference as a field or local, such as ScreenReadyListener and WifiSignalStrengthListener. Other files, including reflection, string lookups and anything naming the class in docs, probably still need a search. No new test is needed. A clean compile, plus the existing screen tests passing unchanged, shows the rename is purely mechanical.